The sold-items list misbehaves in three ways. After a pull-down refresh, the next pull-up asks for page 1 again, so the first page repeats. If one request succeeds and a later one fails or returns bad JSON, the fragment can still treat the later one as a success and skip the error view. Once the "nothing sold yet" empty view has appeared, it stays on screen even after a later load returns items. Paging, error reporting and the empty state should each reflect the latest response.

Today `page` is reset to 1 before every pull-down and, after a successful refresh, `onNetComplete` sets it to 1 again. So the next pull-up sends PageIndex 1 and fetches the page that is already on screen. The request just loaded page 1, so the next page to ask for is 2. I will set `page = 2` in the FLAG_PULL_DOWN success branch. The load-more branch probably already advances the page after success, so both paths then follow one rule: advance only after a successful load. I'll reword the field comment to say that.

The `success` flag is written in `onNetResult` only when the response carries "Success". It is never cleared, so one good response leaves it true for every later request. A failed or malformed reply then goes down the success path in `onNetComplete`. I'll clear it just before each request is built, and also in the JSONException handler. A response that parses partway and then throws must not count as a success. Clearing it per request rather than in `onNetComplete` keeps the write/read pairing the field comment describes. The comment will say it is cleared per request.

The empty-state branch shows `netErrLayout` with the no-release icon and the text "暂时没有已售卖的物品哦", but no path hides it again. I'll add the opposite branch: on a success with data, hide `netErrLayout` and show `lv`. I should check that the error path sets these views in a way that stays consistent with this.

Tests should cover three cases. A pull-down followed by a pull-up must send PageIndex 2. A failure after a success must show the error view, not stale data handling. An empty result followed by a non-empty one must hide the empty view and show the list.